The face-sticker list fetch talks to RxJava through unclear short names (a subscriber type `rx.x` with methods `a` and `q_`). This makes it hard to read and ties it to something other than the standard RxJava API. It should use the ordinary Subscriber API, onNext and onCompleted, and the success method name the network callback now uses, while keeping the same behaviour.

`ListFetchCallback` holds a `rx.x<? super String>`. On a response it saves the string through `owner.saveResponse`, then always emits it and completes, even if nothing was stored. On `onError` it emits `owner.readResponseFile()` as a fallback and completes. I will switch the field and constructor to `rx.Subscriber`, and the calls to `onNext` and `onCompleted`. That follows the mapping `BaseFaceStickerManager` needs anyway: `Observable.OnSubscribe`, `rx.functions.Func1`, `Schedulers.io()`, and `fetchList` taking `rx.Subscriber<? super String>`. The whole chain has to move together, or `fetchList` and this constructor stop agreeing. `onResponse` becomes `onSuccess` under `@Override`, so `StringCallback` must declare `onSuccess`. That interface and any other implementers still need a look.

I keep the behaviour exactly as it is; this is a rename. `readResponseFile` can return null, and the error path hands that null to `createCache` through the map step. I flag it rather than fix it here. A test should check two things: a success calls `saveResponse` with the string, emits it once, then completes. An error emits the stored file contents, then completes.